Several local variable names in the catalog screen are misspelled or cryptic. The container layout is called "contanierLL", and the list adapter is called "apD". The same problem shows up elsewhere: a misspelled "descripitonView" in the photo credit dialog and a snake_case "no_tip" in the favorites list. These names make the code harder to read, search and review. Nothing is broken for users. The goal is to rename these locals to clear, correctly spelled camelCase names that say what they hold. Behavior must not change at all.

In the catalog fragment's view creation, the code finds the catalog_fragment_container LinearLayout and stores it in a local called contanierLL. That name has a typo and a type-suffix abbreviation. The local is then used once, to apply topPadding as top padding. In the method that fills the list, a CategoryAdapter local named apD is assigned on three branches. Two are inside the branch where the first-level table exists: the root-level branch and the selected-first-map branch. The third is the fallback where the table does not exist. The list view's adapter is then set from it. The name apD says nothing about what it holds. The cause of the problem is naming only. There is no logic error to fix here.

I'll rename contanierLL to containerLayout and apD to adapter. I am deliberately not restructuring the code. The three branches each build a CategoryAdapter from catalogMaps and language the same way, so the construction could be hoisted after the if/else. But that mixes a behavioral-looking refactor into what should be a pure rename. I'd rather keep the change purely mechanical. The adapter must still be definitely assigned on every path. Renaming all three assignments together keeps that true. Because these are method locals, nothing outside the method can depend on the names.

The same cleanup belongs elsewhere. In the photo credit dialog, descripitonView becomes descriptionView at its lookup and its three uses (hide, setText with Html.fromHtml, setMovementMethod). In the favorites list, no_tip becomes noMarkersTip in both visibility branches. I need to catch every use in each scope, or compilation fails. The compiler is the main safety net for this kind of change. I'll also grep for any leftover old names, including ones in comments.

There is no new behavior to test. The useful checks are that the project compiles, and that the screens behave the same: the catalog list still loads at root and sub-levels with the download button shown or hidden as before; the empty-database path still sets an adapter; the photo credit description still hides when empty and shows tappable links otherwise; and the favorites tip still toggles on whether markers exist.